This callback class is hard to read and maintain because the types and methods it depends on carry short, meaningless names. The chunk reader interface, the listener source, the linked bucket entry, the poolable key, the animated drawable result, the header size listener and the font result all have such names, and so do methods like `a()` and `z()`. Doc comments repeat those names. Reviewers can't tell what the bucket map or the chunk reader actually does without chasing each type. I want descriptive names throughout, with behaviour left exactly as it is today.

`TaskCallback` is one class that serves several unrelated roles. The `type` field picks the behaviour, and `first` and `second` are cast to whatever that role needs. The roles I can see are an `Operation`, a chunk-reading callback, a `ResponseListener`, and an `OnApplyWindowInsetsListener`. It also works as a grouped linked map whose buckets hang off a head entry, and it holds a static helper that decodes animated images. Every one of these roles refers to collaborators by opaque names: `c3.e_2`, `c3.d_2`, `A0.m_2`, `X0.c_2`, `X0.h_2`, `B_2`, `c1.c_2`, `T2.c_2`, `O.e_2`. The methods are just as opaque: `a`, `z`, and `a()` on the key. The logic can be followed, but only by remembering what each letter means.

The fix is to use the descriptive names for those types. `ChunkReader` replaces the interface, and its method becomes `readChunk(InputStream, int)`. `ListenerSource` with `addListener` replaces the constructor's source, and `OwnerListener` is the listener it registers. `LinkedEntry` replaces the bucket node and `Poolable` with `offer()` replaces the key. `AnimatedDrawableResource` and `HeaderSizeListener` serve the decode helper, and `TypefaceResult` serves `postFontResult`. The stream parameter becomes a plain `java.io.InputStream`, so I import that, and I drop the `d1.B_2` import because `AnimatedDrawableResource` replaces `B_2`. This probably means the previous stream type was only an `InputStream` under another name. I still need to check that every implementor and caller of the chunk reader passes a real `InputStream`.

I considered going further and splitting this class by `type` into separate classes. The class doc even hints at that, since a mismatched pair throws `ClassCastException`. That would change construction sites and risk behaviour changes across unrelated features, though. The actual pain is naming, so I keep the class shape, the `type` switch and the field casts exactly as they are. I also leave the entry fields `a`, `b`, `c`, `d` alone for now. Renaming them would touch the node class and every pointer update. Those updates are the delicate part of `take`, `addToBucket` and `evictLeastRecent`, so I'd rather not mix that in.

Because the type names live in other files, this has to land together with their renames. The interface method renamed from `a` to `readChunk` must match in every implementor, or the `@Override` fails to compile. The same goes for `z` becoming `addListener` and the key's `a` becoming `offer`. Doc comments that mention `a()` need to say `offer()`. Other files that mention the old names in comments, such as the `d_2` references, should be reworded to name the real members.

The edge cases are all about keeping semantics identical. `take` still creates a bucket for an unseen key and hands an already-known key back through `offer()`. It moves the entry right after the head and returns null for an empty bucket. `addToBucket` still links new keys just before the head and leaves existing keys in place. `evictLeastRecent` still walks backwards from the tail. It unlinks empty buckets, removes them from the map, and offers their key. The cast `((Poolable) entry.a)` must remain valid for everything stored as a key. `decodeAnimatedDrawable` still throws `IOException` for any drawable that isn't an `AnimatedImageDrawable`. It still wraps an animated one with tag 2.

Tests should pin down that behaviour rather than the names. Adding two values under one key, `take` should return the latest one, and then null once drained. `evictLeastRecent` should return values from the least recently used bucket and offer the keys of emptied buckets. The map's `toString` output should still read `GroupedLinkedMap( {k:2} )` for a single key with two values. `readChunk` should close the stream even when the read throws. A non-animated decode should still fail with `IOException`.